When a horizontal drag in HoriRecyclerView is interrupted, for example because a parent view intercepts the gesture or the system cancels the touch, the listener never gets onFling and preX keeps its last value. The next drag then starts with a stale reference point and reports a bogus first delta. An interrupted drag should end the same way a finger lift does.

Right now onTouchEvent handles moves by sending preX minus the current x to listener.onScrollX, skipping that when preX is 0 because 0 marks the first move, and then storing the current x. Only ACTION_UP sets preX back to 0 and calls listener.onFling. A gesture that ends in ACTION_CANCEL skips both steps. The listener is never told the drag finished, and the leftover preX makes the first move of the next gesture send a large jump measured from the old position.

The fix is to send ACTION_CANCEL down the same branch as ACTION_UP. I considered resetting preX on ACTION_DOWN instead, but that would fix only the stale delta and still leave the listener without its end-of-drag signal. Treating cancel exactly like up fixes both. I also need to update the doc comment so it says cancel resets preX and calls onFling. Calling onFling on a cancel might be surprising if the listener reads it as a real fling, so its implementations probably need a look. A test should send a move, then a cancel, then another move, and check two things: onFling fires on the cancel, and no delta is reported for the first move after it.